The offline cache screen misbehaves in several ways. Coming back from the cache detail screen can leave duplicate broadcast receivers registered. Leaving the screen does not release the video receiver. In edit mode, checkmarks mirror the "select all" flag rather than each row's own selection, and a fresh edit session can start with old selections. After deleting, the list can still show stale entries. A download progress broadcast for a course whose row has not been drawn yet can crash the screen. Checkmarks, the list and download indicators should always match the real state.

The setup method that the comment ties to returning from My_Cache_Detail rebuilds freeSpace, downloadDao and a new DownloadReceiver every time it runs. It never releases the receiver registered on the previous pass, so each return leaves one more downloadReceiver registered. videoReceiver is probably handled the same way further down, though that still needs a look. The teardown method only unregisters downloadReceiver, so videoReceiver outlives the screen. I will unregister videoReceiver in teardown as well. In the setup method, before creating the new receivers, I will unregister any existing downloadReceiver and videoReceiver when the field is non-null. I also need to check that a non-null field there always means the receiver is still registered, for example after teardown has already run, because unregistering one twice fails.

Selection has two faults. getView picks icon level 2 or 1 from allSelected, so tapping a single row never shows its own checkmark on rebind. It should read checkedStates[position]. Entering edit mode resets the button labels to "全选" and "删除(0)" but keeps the old checkedStates. With the icon driven per row, leftover selections would show up under a "删除(0)" label, so entering edit mode also needs a fresh all-false array of the same length.

After a delete, the code reloads bigFileStates from downloadDao and resizes checkedStates, but the adapter keeps its own bigFileStates reference to the old list. The list then shows deleted entries, and positions can run past the new checkedStates. Assigning the new list to adapter.bigFileStates keeps the two in step. Replacing the adapter would also work but means more churn.

The handler looks up downloadingLayouts and completeLayouts by bigclassid and assumes getView has already registered them. A broadcast can arrive before a row has been bound, and then the get returns null. Both cases will skip the message when downloadingLayouts has no such key. The row will pick up the right state when it is bound later. I am keying the check on downloadingLayouts and assuming completeLayouts is filled at the same time, which is worth confirming. Tests should cover several trips to the detail screen and back, followed by a single download broadcast, with no duplicate handling and no error on exit. They should also check that single-row checks render correctly, that edit mode starts with nothing checked, that the list shrinks after a delete, and that a message for an unbound id is ignored.